The routes test for the Events tab only checks the empty-tab message. It never checks what the tab itself shows, or that its create control actually works. The events screen body is moving to a shared content builder, so the test should pin down the tab's header, subtitle, and Upcoming/Past counts. It should also check that the admin's full-width create button opens the new-event form.

The events screen currently lays out its own column inline: the section header ("Family Events", "Gatherings and occasions"), the tabs with counts, an optional error banner, and the create button, which appears only for a signed-in user on the Upcoming tab. It then shows either a loading indicator or the animated page. I am replacing that column with a call to EventScreenContent, which draws the body through helpers such as EventHeader, AdminBar and EventTabs. AdminBar always draws createEventButton with loading set to false. Because the rendering path changes this much, the test needs to prove that the visible result still holds.

In EventsChatRoutesTest, after clicking "Events", I assert on the "events-tab" tree: the header text plus "Upcoming (1)" and "Past (0)". Then I find the create button. It has no label I can rely on, so I match a node with Role.Button, an OnClick action, and a width greater than half the decor view's width. Only the full-width create button should meet all three. I invoke the click, settle, check that "New event" appears, and go back. After that the existing Past-tab empty-message check runs unchanged. This needs the Role import.